In SongByFragment, the field holding the AdManager is named `listUpdater`. That name suggests it refreshes the song list, when all it does is show ads. Readers get misled about what the playback, refresh and update callbacks do. The field name should say plainly that it manages ads.

The fragment builds an AdManager from getActivity() in its setup method and keeps it in a private field named `listUpdater`. It calls showAd() on that field in three places inside the anonymous callback. One is after starting the player service with the ACTION_PLAY intent. The other two come right after adapter.refreshItem and adapter.updateItem. Because those adapter calls sit next to it, `listUpdater.showAd()` reads as if it were part of refreshing the list. It is really only an ad trigger. The name does not match the type.

I'll rename the field to `adManager` to match its type. I'm renaming rather than adding a comment or wrapping it, because the field is private and only used in these spots, so the rename stays inside this file. There is no change in behaviour: same construction, same call sites, same order. I should still search the fragment for any other `listUpdater` reference so the code compiles. There is no real behaviour for a test to pin down; a successful build is the check.